When the system recreates TeamUserFragment, for example after the process is killed or the configuration changes, it loses the type it was created with. The page then loads the wrong list. The fragment should come back showing the same category it was opened with.

Right now getInstance builds the fragment and assigns type directly to a field. A fragment the system recreates is built with the no-arg constructor, and that path skips getInstance. So type falls back to its default and the later load queries the wrong category. The fix is to store type in the arguments Bundle as well, because the framework keeps arguments across recreation. initView then reads it back before anything loads. I'm keeping the direct field assignment too, so existing reads stay the same. I'd rather not make type a getter over arguments, because that spreads the change into every place that reads it.

When arguments is absent, the field keeps whatever value it has. The sibling fragments (CloudLockGuestFragment, ViewCustomerFragment, SpreadChildFragment) get the same treatment. A test should recreate the fragment, for instance through a scenario, and check that type matches the value given to getInstance.